On the category news list, a failed "load more" leaves the page counter one ahead. The next scroll then skips a page of news. If the user switches category or pulls to refresh while a request is still in flight, the late answer can still land and mix the wrong items into the list. Failures whose exception has no message can also crash the screen when they are logged. Paging should stay in step with what is actually shown.

Right now onLoadMoreRequested raises page before it calls httpRecyclerNews(newId), and the existing comment admits that a failure leaves page one step ahead until a refresh or category tap resets it to 1. In the list request's onHttpFail I will lower page again, but only while it is above 1. A failed first-page refresh then stays on page 1 and never drops to 0. The other problem is that onHttpSuccess applies whatever arrives. A response for an old category or an older page number still replaces or extends the adapter after the user has moved on. I will capture the page at send time. On success, if the request's id no longer matches newId or that captured page no longer matches page, I drop the response. That is cheaper than cancelling requests through HttpModel, and I would still need to check whether HttpModel even supports cancelling.

Separately, Log.e with a null message probably throws, and e.getMessage() can be null. So the category-request failure log here, and the same pattern in the other activities, should wrap the message with String.valueOf. Tests should check three things: a failed load followed by a retry asks for the same page, a stale response after a category switch leaves the list untouched, and a throwable with no message does not crash.